The city picker fragment no longer compiles against the current shared base library. The list and adapter hooks have new names, the city config, cache and prefs singletons are now reached through their instances, and the "config city" lookup is now made on the config repository object rather than through a static service call. The city code types also no longer line up in the selected-city match. The fragment should build again and behave exactly as before: same header text, same selected-city resolution, same "not opened" toast and same checkmark on the current city.

Today the fragment overrides buildAdapter and, in CityItemDelegate, bindItem, and it looks views up with findView. It calls PrefsStore, CityConfigManager and CityCache as if they were plain objects, and it loads the city list through ApiService.getConfigCity, passing in the repository from ConfigRepositoryProvider.getRepository(disposables). The base library now uses createDelegate, onBindItem and findViewById; the sibling income list fragment is being moved to createDelegate and findViewById, and the menu detail fragments to findViewById. So these overrides no longer match anything.

For the singletons, I'll alias CityConfigManager.INSTANCE and PrefsStore.INSTANCE at import time. That way the several call sites, PrefsStore.getString("BaiDuCityKey") and CityConfigManager.getCityCode() in the delegate, stay as they are, and I don't have to edit each one. CityCache is used only once, so I'll write CityCache.INSTANCE inline there. The provider is reached through ConfigRepositoryProvider.instance, and getConfigCity is called directly on the repository it returns. The callback keeps the false flag and the same lambda. The ApiService import may become unused, which I should check.

The subtle part is the match. CityCache.getCityCode returns an Int, and code falls back to 0 when cityCode is empty. The cities' code now looks like a Long, and Kotlin won't compare Int with Long using ==. So I'll compare against code.toLong() and leave code itself as an Int, which means the `code != 0` check behind the toast keeps working unchanged. findLast stays, so when several entries share a code, the last one still wins. The delegate's check of item.code against CityConfigManager.getCityCode() is left alone, but I still need to confirm that both sides have the same type after the library change.

A test should cover four things. An empty cityCode gives no selection and no toast. A code with no matching city shows "当前定位城市未开通". Duplicate codes resolve to the last entry. The checkmark is set on the current city and cleared on recycled rows. Any other subclasses of SingleTypeListFragment or BaseAdapterViewHolder probably need the same renames, so those still need a look.